The "Mine" screen's fragment is called HomeDataViewModel, so it reads like a view model even though it owns a view binding, a context and a tab list. The name misleads anyone reading the click listeners, the tab adapter and other classes that hold it. The fragment should carry a name that matches its role, and every place that refers to it should be updated consistently.

Right now DebouncedVipClickListener stores its owner as a HomeDataViewModel. It calls requireContext on that owner to build the PopupHelper, and it fetches a FragmentMineBinding through the static HomeDataViewModel.getBinding. Those are fragment behaviours, and the binding type points to the Mine screen. So the class is the mine fragment under a wrong name. I'm renaming it to MineFragment in the same package. The other option would be to keep the old name and add comments, but that leaves the confusion in place across many files.

This file only needs its import, field type, constructor parameter and the static getBinding call switched to MineFragment. I'll leave the parameter name homeDataViewModel alone, since it has no effect on behaviour. The same rename has to reach UserNameToggleClickListener, PickPhotoClickListener, TabPagerAdapter (including its getTabList call) and the top-level class HomeDataViewModel$11, which becomes MineFragment$11. Other referencing files probably need a look too. Behaviour should stay identical. A build plus a quick tap on the VIP icon, checking that the popup still anchors to ivMineVip.ivVip, should confirm that nothing still refers to the old name.